Several Robolectric test classes each keep their own copy of two helpers. One launches the app and waits for the measurement menu to appear after the splash screen. The other steps the main looper in 20 ms slices until a condition holds. Having the same code in several places makes it easy for the copies to drift apart. The shared test rig should provide both helpers, and the tests should use those instead of private copies.

Today AppRig offers launch(), startNext() and runUntil(). runUntil sleeps in real time in 20 ms steps and gives up when its limit is reached. BluetoothLocationTest has its own private until(). It idles the main looper for 20 ms of app time per step, checks the condition, then sleeps 10 ms, so app time runs about twice as fast as real time. It also launches the app and waits up to 30000 for FragmentMenu to fill R.id.main. InstrumentScreensTest and SorFilesTest call menu() and until() the same way, and their own copies probably look alike.

I'll move until() into AppRig unchanged: same step size, same sleep, and one last check of the condition after the loop. I'll fully qualify java.time.Duration because the rig already imports other names. I'll add menu(), which builds on launch() and the existing runUntil with a 30000 limit. It throws an AssertionError saying the menu did not show, so callers no longer need to wrap the wait in assertTrue. After that, the test classes can drop their private helpers and the now-unused imports of Looper, Duration, Callable and FragmentMenu, and call the AppRig versions instead. Every call site has to be updated, including the bare `until(() -> false, 500)` wait. The existing tests already check the behaviour; they should pass with the same limits as before.